The product detail screen's view model exposes its error, other-products and buy-now streams as nullable values. An empty or null payload never comes through on any of them, but the types say it can. The product list view model has the same problem. Because of this, observers in the product detail screen that are written against non-null types do not line up with what the view model offers. Consumers also have to null-check values that are never null. I want these public streams typed the way they actually behave, and the add-to-cart and buy-now paths to build cleanly against the login check.

Right now ProductDetailViewModel declares productDetailError, otherProductsError, wishlistError and buyNowError as LiveData<ErrorMessage?>. otherProducts is LiveData<java.util.ArrayList<Product?>?> and buyNowResponse is LiveData<CartProducts?>. Each one is a switchMap over a resource stream into a private companion mapper. The mappers build a fresh MutableLiveData and set a value only when the resource is in the matching state. The doc comment on mapAddToCartError says so directly: non-error states emit nothing rather than null. So the nullable type parameters describe a null emission that the code never makes on purpose.

That looseness causes friction at the edges. The activity's observers are typed non-null, for example handleShimmerToggle as Observer<Boolean> and setAdapterList as Observer<ArrayList<Product2>>. The view model should hand those observers exactly what they declare. A nullable element type like Product? also forces every reader of the list to handle null items for no reason. I'm also changing the login checks in addToCart and buyNow from the property-style isLoggedIn to a call, isLoggedIn(). The login check is a function, so these call sites need to match. ProductListViewModel gets the same treatment for resourceProducts, productsLoading, products and productsError and their mappers, so both view models read alike.

I'm tightening the types rather than keeping them nullable and adding null checks in the activity. Consumer-side guards would mostly protect against states the mappers never produce. The mapper contract already says "no value" means "nothing to deliver", and a non-null type states that honestly. The mappers change with the public vals: each result becomes MutableLiveData<ErrorMessage>, MutableLiveData<java.util.ArrayList<Product>> and so on, and the return types become non-null. Otherwise the switchMap results would not fit the declared LiveData types.

The edge cases sit where a nullable source value meets a non-null holder. mapOtherProductsError already skips a null errorMessage, per its comment, so an error can emit nothing there. In the product list, mapProducts only sets a value when data is non-null. mapProductDetailError, mapWishlistError, mapBuyNowError, mapAddToCartError and mapOtherProducts assign resource.errorMessage or resource.data directly. I need to confirm how those fields are typed on app.network3.Resource, and add a guard where a null could actually arrive. mapBuyNowSuccess still builds a SingleLiveEvent<CartProducts?> while the return type becomes LiveData<CartProducts>. I have to check that it type-checks and that its null-data path behaves as intended.

The observing activity needs a look too. The retry action should call vm.loadProductDetail(). The wishlist snackbar reads vm.mutableProductDetail.value and detail.isWished. The detail binding uses wishListView, isPreOrder(), and a maxBuy that can be null. Binding setup goes through setViewModel(vm). Those updates live in the activity, and I need to make sure the names line up with this view model.

A test should check that each error stream emits the resource's message on an error resource and emits nothing for loading or success. otherProducts and buyNowResponse should deliver only on success. It should also cover an error with a null message on otherProductsError, which produces no emission. Finally, it should check that addToCart and buyNow send a request only when isLoggedIn() returns true. Per the addToCart doc comment, when not logged in no request is sent and only _noNetworkEvent fires.